The value provider that reports system information uses locals with opaque names such as str, str2 and str3. This is most noticeable in the branch that looks up the app's version name and in the branch that reads the mock track address. Readers have to trace each variable to learn whether it holds a package name, a raw version name or the final result. I want these locals to have names that say what they hold, so the lookup logic is easy to review. No behaviour may change.

Today getValue2 switches on kind. In case 3 it takes a string from PackageUtils.secondLazyValue and checks it with requireNonNullNamed. If that string is empty it returns "". Otherwise it asks the package manager for the PackageInfo and copies versionName into the shared str, treating null as "". Any Throwable is logged under "PackageUtil", and str, still "", is returned. In case 4, outside release builds, str takes the value of the "aisearch.mock.track.address" system property and is logged under "TrackMgr". Release builds get the initial "". The names str2 and str3 carry none of this meaning, and that is the whole problem.

I am renaming only. str2 becomes packageName. str3 becomes rawVersionName, so it reads apart from the cleaned result. The shared str becomes versionName. I keep one shared local initialised to "" rather than giving case 4 its own variable, because both branches rely on that "" default for their fallback paths. Splitting it would change structure, and I want a purely mechanical edit. The catch is that versionName reads a little oddly in case 4, where it holds an address. The existing comment there makes clear what is read, so I accept that. The same kind of renaming is going into other classes alongside this one, such as the uuid and fromDesc locals in the preview task and the Triple constructor parameters.

Nothing outside this method should need to change, since only local names move. Tests should pin down the existing results. Case 3 must give "" for an empty package name, for a null versionName and when the lookup throws, and the real version name otherwise. Case 4 must always give "" in release builds.